The Robolectric tests get the application context from the AndroidX test-core provider. We want these tests to get the app from Robolectric's own runtime instead. That way they stop relying on the androidx.test core artifact for this one call, and every test suite gets its app the same way.

Right now HomeSwitcherActivityTest passes ApplicationProvider.getApplicationContext() into StartTestSupport.session before it builds HomeSwitcherActivity. Many other Robolectric tests do the same, either for session setup or to build a Context or Intent. That is the only thing they use androidx.test.core for. Under Robolectric the two calls give back the same application, so I can swap in RuntimeEnvironment.getApplication() without changing what the tests do. I won't wrap the call in a shared helper, because the Robolectric API is just as short. In this file the result goes straight into session(), which takes a context, so it needs no cast.

There is one edge case. Some tests assign the result to MyApplication, for example SplashFragmentTest and StartAppTest. ApplicationProvider's generic return type covered that, but getApplication() returns Application, so those tests need an explicit cast. Files that use a Context local or new Intent(...) need only the import swap. I will still check whether androidx.test core can be dropped from the test dependencies, or whether something else still needs it. After the switch each test should still pass as it does today.